Across the app's screens, view visibility is set with bare integers: 0 for visible and 8 for hidden and taking no layout space. In the watchlist grid screen this covers the TV media container, the phone recycler view, the sort pill, the loader and the empty state. Readers have to remember what the numbers mean, and one comment even spells it out. The code should state each visibility by name, so the show/hide logic reads at a glance and is harder to get wrong. No behaviour should change.

In the watchlist grid activity, setVisibility takes literal ints throughout. On television, the media_grid_container is shown with 0 and mediaRecyclerView is hidden with 8. The sort pill is shown with 0 once the sort text and chevron views are found. The loader is hidden with 8 before applyQuery runs. In the refresh path, the `pole` flag picks either the grid (media container or recycler) or the empty state, using `pole ? 8 : 0` and the reverse. A comment there explains that 8 is GONE and 0 is VISIBLE. That comment is needed only because the literals are opaque, and a swapped 0/8 in one of these ternaries would be easy to miss in review.

The fix is to use the framework constants View.VISIBLE and View.GONE in every one of these calls. Their values are exactly 0 and 8, so the compiled behaviour is identical. I am not wrapping this in a helper like a setVisible(boolean) extension. That would change call shapes and hide the GONE-versus-INVISIBLE choice, and a straight substitution keeps the edit mechanical and easy to verify. View is already referenced in this file (mediaContainer is declared as View), so no new import should be needed here. In the other files I touch I need to confirm View is imported.

The same pattern appears in other activities: streaming providers, speed test, profile selector, cast detail and search. The search one also compares getVisibility() against 0, so comparisons need converting too, not just setters. I should grep for setVisibility( and getVisibility() followed by a bare digit to catch the rest. The comment in the refresh method can probably be reworded, since the constants now explain themselves. Tests need nothing new beyond the existing ones still passing. If anything, a check that the empty state and grid stay mutually exclusive for both values of pole pins down the one piece of logic touched.